Toggling the torch crashes the app whenever the camera can't be reached, for example when another app holds it or it is disconnected. Instead of crashing, the flash toggle should report an error state and leave the app running.

In FlashTorch, once I find a camera whose flash-available characteristic is true, on API 23 and later I call cameraManager.setTorchMode(id, on) and return ON or OFF based on the requested value. Nothing catches the CameraAccessException that setTorchMode can throw when the camera device is unavailable or in use. So the exception escapes the toggle path and probably takes down whatever caller invoked it. The CameraOwner.CameraState enum already has an ERROR value, which I use for pre-M devices, so that is the natural result here too.

I'll wrap only the setTorchMode call and the ON/OFF choice in a try, and return CameraState.ERROR from the catch. I'll catch CameraAccessException specifically rather than every exception, so other failures such as an invalid id aren't quietly hidden. The pre-M branch stays as it is. A test should mock CameraManager to throw CameraAccessException from setTorchMode and check that ERROR comes back without a crash, and also check that the normal path still returns ON and OFF.